The view-binding classes for the activity screens, AddTeamActivity_ViewBinding among them, depend on helpers in a package named `c` (ClickListener, ViewBindings) rather than on the ButterKnife runtime that they already use for Unbinder. They should rely on ButterKnife's own binding helpers and click listener, so that every screen binds through one consistent library.

Today AddTeamActivity_ViewBinding imports Unbinder from butterknife, but it finds views through c.ViewBindings and wraps its clicks in c.ClickListener. It binds et_search as an EditText and hooks btn_back and tv_ok to target.onClick, keeping each view so it can unbind later. The `c` package's name is unclear, and it duplicates what ButterKnife already provides. ButterKnife's internal Utils has findRequiredViewAsType and findRequiredView with the same argument shapes. Its DebouncingOnClickListener exposes the same doClick override that the anonymous listeners use. So the call sites keep their shape, and only the imports and class names move. The id constants, the description strings and the stored view fields stay unchanged.

This is a sweep, not a one-file edit. The other binding classes make the same swap: BankAddActivity, AddressAddActivity, BankListActivity, AddressActivity and probably more. Where a view is both a field and a click source, as in AddressAddActivity, castRequiredView maps to Utils.castView. A compile check should confirm that no reference to `c.` remains. A quick test should confirm that a tap on tv_ok or btn_back still reaches onClick. The listener is now the debouncing one, so rapid repeat taps may not all go through.